The car files screen calls Glide through a chained method named `j(...)` to set a fallback drawable for the vehicle photo, plate photo, driving licence photo and transport licence photo. That name is unclear and does not match the public Glide builder API that the rest of the code uses (`with`, `load`, `into`). Readers cannot tell what the call does, and it may not build against the library. These image loads should use the library's real, readable method for setting an error placeholder, so that the placeholder still appears when loading fails.

In this fragment, `showPhoto` loads a chosen image into one of four ImageViews. Which one depends on `picType`: 1 is `iv_vehicle_pic`, 2 is `iv_card_car_pic`, 3 is `iv_net_ope_pic` and 4 is `iv_vehicle_plate`. Each load chains `.j(R.drawable.driver_id_card)`. Later, when the vehicle record is bound, four more loads use `TypeUtil.getValue(...)` URLs and chain `.j(...)` with `vehicle_pic`, `car_plate_pic`, `driver_drive_card` and `driver_drive_net_card`. Glide's request builder calls the drawable shown when a load fails `error(...)`. `j` is not a readable name, and every other call in the same chain already uses the public names. So I read `.j` as `.error` and replace it in all eight places.

Other parts of the codebase carry the same kind of unclear short names. DriverFilesFragment's Glide calls use `c`, `a` and `j`. The ButterKnife view binding for this fragment uses `Utils.b`, `Utils.a` and `Utils.c`. The BaseQuickAdapter holders use `a`, `e` and `b`. Those files move to the public API at the same time: `findRequiredViewAsType`, `findRequiredView`, `castView`, `setText`, `setTextColor` and `getView`. This fragment only needs the Glide part. I should still check the remaining files for leftover short-named calls, since any one left behind keeps the build broken.

I considered `placeholder(...)` instead. It would change behaviour: the drawable would show while loading, not only on failure. In `showPhoto`, `driver_id_card` is used for every `picType`, so an in-progress placeholder would flash an ID-card graphic over a vehicle photo. Keeping the error semantics is the faithful choice. I am not touching the drawables themselves or the focus handling that follows each load (`setFocusable`, `setFocusableInTouchMode`), and the path fields (`photoPath`, `drivingLicensePicPath`, `transportLicensePicPath`) stay as they are.

On edge cases: when `TypeUtil.getValue` returns an empty or null-ish string, Glide treats the load as failed, so the error drawable should appear. That is the intended default artwork for a vehicle with no pictures on file. A test, or at least a manual check, should confirm that the fragment compiles. It should show the default drawables when the vehicle has empty photo URLs or an unreachable URL, and show the real image once `showPhoto` is called with a valid local path for each of the four `picType` values.